StudyViewModel has several small spots where a value goes into a local variable only to be used once on the very next line: the public IP lookup, the LiteRT settings update, quiz answer selection, refreshing custom questions, loading all raw questions, converting .txt question imports, and normalizing imported answers. These one-use locals add noise to an already very large class. I want them inlined so each spot reads as one direct expression, with no change to behaviour, error handling or what ends up in any state flow.

Each of these places follows the same pattern: compute something, bind it to a local, and use that local once on the next line. In the public IP lookup, `reader` is created from `connection.inputStream.bufferedReader()` and then closed through `use` to produce `publicIp`. `updateLiteRTSettings` stores `getApplication<Application>()` in `app` before calling `LiteRTModelManager.updateSettings`. `selectQuizAnswer` stores the sanitized answer in `safeKey`. The custom-question refresh and `loadAllQuestions` assign repository results to `questions` and `allQuestions` and then push them into `_customQuestions` and `_allQuestionsList`. The .txt import branch keeps the converted array in `array` before calling `toString()`. Answer normalization reads into `rawAns` only to copy it into the mutable `normAns`.

None of these locals is read anywhere else, so inlining is purely a readability change. The main thing to check is evaluation order and exception scope. For the IP lookup, chaining `bufferedReader().use { ... }` still opens the stream at the same point, and `use` still closes the reader even if `readText` throws. Since the chain sits in the same place, the surrounding error handling covers it exactly as before. In the two repository loads, the suspend call still runs inside the same try block, so a failure is still logged and the flow keeps its old value. In `selectQuizAnswer`, the `_hasAnsweredQuestion` early return still comes before sanitizing, so a locked answer is never touched.

For normalization, `normAns` must stay a `var` because the following lines reassign it with `take(1)` and possibly other rules. I only fold the initial value into its declaration. The nested `optString` fallback from "answer" to "correctAnswer" to "A", and the `trim().uppercase()`, stay the same. In the .txt branch, `rawJson` is already a `var`, so it can take `convertTxtToJsonArray(rawJson).toString()` directly. The argument is evaluated before the assignment, so reading the old value is fine.

I considered going further, for example folding the whole normalization into a single expression, or turning `updateLiteRTSettings` into an expression body. That would mix restructuring into what should be a behaviour-neutral tidy-up, so I am keeping the scope to removing single-use locals. Nothing outside this class needs to change, since no signature or public member is affected.

Existing tests should still pass as written. If any need adding, they should pin that selecting an answer after one has been submitted leaves the previous selection in place. They should also check that an imported answer like "B) Paris" normalizes to "B", and that a .txt import yields the same parsed questions as before. A refresh that throws should leave `_customQuestions` unchanged and log the error.